In the receiving-city list, a row whose initial is a lowercase letter gets no letter header, while the same initial in uppercase does. Each group should get its header at its first row whatever the case of the stored initial, so the list stays readable.

Right now getSectionForPosition in ReceiveCityOneListAdapter returns the raw char code of the row's first character, and the existing comment says it does no uppercasing. But getPositionForSection compares against the upper-cased initial. So when a model's getFirstChar() is lowercase, the two values never match and the header check fails. An empty or missing initial returns -101, which no char equals. getPositionForSection then returns -1 and no header is shown, and that path should stay as it is.

The fix is to upper-case the initial here too, before taking charAt(0), so both sides use one normal form. I won't make getPositionForSection case-sensitive instead, because the side-bar letters are probably uppercase and it already folds case. Values like "#" or "热" are not changed by toUpperCase. A test should fill the adapter with a mix of lowercase and uppercase initials and an empty one. It should then check that each letter group's first row shows its header and that the empty-initial row gets none.